Pausing or resuming reconnection while the app is open starts a reconnect attempt at once. The pause switch should only decide whether the reconnect screen is visible. In the foreground that screen should update right away; in the background the update should wait until the app returns. Pause changes must not open connections by themselves.

Today setReconnectPaused2 acts only when reconnectPaused actually changes. It logs the state and mirrors the new value into the application. If the application's copy also differs and the app is in the foreground, it clears the pending flag and calls application.reconnect(). Otherwise, if the application's copy differs, it marks a reconnect as pending. So the pause toggle doubles as a reconnect trigger, which is the wrong effect. I want the foreground branch to call updateReconnectActivityVisibility2() on the application instead, and the comments should describe a pending screen update rather than a pending reconnect.

The application side now uses isReconnectPending, isReconnectPaused and isAppInForeground(), and ServiceRunnable already calls isAppInForeground(). I need to switch to those names here, log line included. The code that consumes the pending flag on return to the foreground still needs a look, to confirm it updates visibility and does not reconnect. The guards stay the same: a repeated value does nothing, and so does a case where only the application's copy already matches. A test should check three things. In the foreground, a toggle updates visibility, clears pending and never calls reconnect. In the background, a toggle only sets pending. A repeated call is a no-op.